Several classes this coroutine state machine depends on have had members renamed: the guide scroller's spot, the playback UI state, search programme rows, the prepared source, the snackbar helper, settings, cache hashes, TV rows and the page stack. The state machine still refers to the old names, so it no longer builds. I want it to use the current names, with behaviour exactly as before. The guide, player sheet, search results, failover notices, settings persistence, row selection and the player page push must work as they did.

This class is a large suspend lambda that branches on a state index and does small pieces of work in each branch. In branch 5 it selects a spot on the GuideScroller and bumps a counter. Elsewhere it decides whether to un-collapse the player controls in fullscreen, and it builds ProgrammeDoc entries from search rows using a channel-name map and a channel-number map. It also shows failover and recovery snackbars, writes a serialized Setting into prefs, calls the hash verification helper, finds the TvRow that matches the selected row, and pushes the PlayerPage when nothing else is on the page stack. Each of these reaches into a field or method of another class by name, and those names have changed.

The cause is simple. As I understand it, the members were renamed across the codebase. GuideScroller's spot now exposes row instead of position. PlaybackUi has notice instead of message. SearchProgrammeRow uses epgChannelId and stop instead of channelId and end. The prepared source keeps its map as numbersById. SnackbarState's helper is showDefaults. Setting's serializer is format. The CacheHashes constant is HASH_PATTERN. TvRow's identity field is key. PageStack holds stack rather than pages. The other call sites I'm touching alongside this, such as ChannelCardRow now taking a WatchContent, follow the same pattern. My job here is to point each reference at its new name and change nothing else.

The code suggests another route: add aliases under the old names on those classes, or keep a deprecated bridge method like showWithDefaults$default. I'd rather not. That leaves two names for the same thing, and stale callers would keep working silently. Updating the caller keeps one name per concept. The lookups are plain field reads, static calls and one method call on Setting, so a direct rename carries no hidden behaviour.

What I need to keep exactly is the argument order and the values. The ProgrammeDoc constructor still gets id, the resolved channel name, title, start, then the end time, which now comes from stop, then the number. If the name lookup in the channel map returns null, the doc stays null and is skipped, as before. Both snackbar calls keep their text, the flag (false for failover, true for recovered), the durations of 2600L and 2000L, and the trailing 8. The setting is still written under the key from setting.key. The player page is pushed only when NowPlaying is non-null, the stack is empty and onboarding is None. I'll also check that TvRow.key really is the identity the selection uses, so that the matching loop still finds the same row as it did with id.

Beyond this file, any other callers of the old names need the same treatment, and the build will list them. The local variable names here, such as counter, playbackUi and pattern, can stay. The pattern local is assigned but not used in that branch. I'll keep it as it is rather than widen the change.

A test should pin down a few things. Mapping search rows gives docs with the right channel number and end time, and rows with an unknown channel are dropped. The row matching picks the card list of the row whose key equals the selected one. The fullscreen branch leaves the controls collapsed only when there is a notice and the player is not muted. PlayerPage is pushed only under the three conditions above. A round-trip test of a Setting through format and back would also catch any drift in the stored string.